The custom web page screen does not build. It refers to a parent-reachability type that the base activity does not provide. Its refresh-item and permission-dialog calls use unclear one-letter method names that the support library does not offer. I want the page to compile against the current base activity. The refresh item should show progress while a page loads and stop when loading ends. The location rationale dialog should show its message with OK and Cancel buttons.

Right now the static parentReachability field is declared and built as MivorioActivity.ParentReachability. The base activity only defines a nested ParentChecker, which has an isReachable(Activity, String) method, so this field cannot resolve. Three other spots call MenuItemCompat.b, MenuItemCompat.a and a chain of AlertDialog.Builder calls (.b, .a, .b, and a final .a). These names are unclear and do not match anything in the public compat or appcompat API. Reading what each spot is meant to do, updateRefreshItem wants to expand the refresh item's action view, and onPageFinished wants to collapse it. The dialog wants a message, a positive OK button, a negative Cancel button, the existing cancel listener, and then create.

So I keep the field name and switch its type to ParentChecker, and I map each call onto the real API. For the menu item I use expandActionView and collapseActionView. For the builder I use setMessage, setPositiveButton, setNegativeButton and create. I leave the call order and the listeners exactly as they are, because both buttons already share onPermissionsClickListener. I could add shim methods with those one-letter names instead, but that would hide intent and break anyone reading the compat docs.

The page test should pin down that refresh.isActionViewExpanded() is true after onPageStarted and false after onPageFinished. Probably onPageStarted reaches updateRefreshItem, which I still need to confirm. The null check on refreshItem stays, so a page that finishes before the menu is built does not crash. The home test covers Up going back to Activity000. It relies on the base class's isParentReachable, which I should look at alongside this.